The StaticPagesTest case faqShowsTheQuestionsOfTheChosenCategory claims that favouriting a product on the banner page without a signed-in user opens the sign-in sheet and then the FAQ. It never checks the sheet, though, and never drives the step that actually leads to the FAQ. The test should show the real flow: the sheet appears over the banner page, its agreement link is tapped, and the FAQ then opens. Without that, the test could pass without exercising the sign-in path it describes.

Right now the test launches the app, waits for BannerDetailsFragment, takes the first ProductItem from the productList in BannerDetailsUiState, and invokes BannerDetailsProductCallback with index 1 on its item. It then goes straight to awaitScreen<FaqFragment>(). The doc comment says the sign-in sheet opens with the FAQ beneath it, but the test never looks for the sheet. My understanding of the real behaviour is that the sheet's agreement link closes the sheet and asks the underlying page to open the FAQ. If so, the test is missing the tap that triggers navigation, and it isn't checking what it claims to check.

I'll add a wait for the SignInDialog. I'll find it in activity.supportFragmentManager by its class name as the tag, which I still need to confirm is how the dialog is shown, and wait until its view exists. Then I'll assert that screen() is still BannerDetailsFragment, so nothing has navigated away before the user acts. After that I'll click binding.inputPhoneLayout.agreementView and let the existing awaitScreen<FaqFragment>() and chip assertions continue unchanged. I'm waiting on the view being non-null rather than just the fragment being present, because clicking before inflation would fail. SignInDialog needs importing, and its binding has to be reachable from the test, which I should double-check. The comment gets rewritten to describe the flow: the sheet opens, its agreement link closes it, and the page opens the FAQ.